There is no UI test covering a host row in the followed-hosts carousel when it is rendered inside the app theme. Nothing checks that the row shows the host's name, shows the follow button with its upper-cased label, and opens the host when the row itself is tapped, without that tap being counted as a follow. The card-level themed tests should gain a case for this row so that regressions in its layout, tags or click wiring are caught. The case must not need a real analytics backend.

The themed card test class already has a helper that wraps content in DWTheme, provides the device orientation controller and composes it. Other tests in the class use this helper to render designsystem elements such as DWButton and assert on them. FollowHostItem, the host row of the followed-hosts carousel, is not exercised anywhere in this class. I want a test that renders it through the same themed setup, because the label casing and the test tags only come out right in the real theme.

The row has one dependency the existing tests do not deal with. It reads LocalAnalyticsManager during composition, so it needs an AnalyticsManager provided. Constructing one for real probably pulls in the Segment provider and its setup, which I don't want in a UI test. The row only calls the manager when its follow button is tapped, and this test never taps that button, so an instance that is never invoked is enough. I'll get one by asking sun.misc.Unsafe's allocateInstance, via reflection, to allocate the class without running its constructor. A mocking library or a test double subclass would be the other choices, but the class may well be final, and I'd rather not add a dependency for a single test. The KDoc on that helper will explain why it exists and that it only holds while the follow button stays untapped.

I'll use a plain Host with id, slug, name "Ann Lee" and isFollowing = false, so the row shows its follow state. I'll record the clicked host and count follow callbacks in local vars. The expected button text should not be hardcoded. I'll read R.string.follow from the application context and uppercase it, since the app's primary button shows its label upper-cased. The test will fail if that styling changes, which is fine because it's part of what's being pinned.

The assertions go like this. The name text is displayed. The node tagged "componentItem.hostsList.followButton" is displayed, looked up in the unmerged tree because the row's semantics probably merge its children. The follow label is displayed and has a click action. No host has been opened yet. Then I click the node tagged "componentItem.hostsList" and check that onHostClick received exactly this host and that the follow counter is still zero. That last check guards against a row click leaking into the button handler.

I'll add the new imports: the semantics assertions, onNodeWithTag, R, AnalyticsManager, Host, LocalAnalyticsManager and assertNull. The test only covers the not-following state. The unfollow path and the analytics calls stay untested here, since they would need a working manager.